The Robolectric test helpers repeat themselves. The start-up test carries its own code to save a screen as a PNG. Two other helper classes each keep their own wait loop and their own way of reading the latest toast's text, and these copies have already drifted apart. I want one shared version of each, so that screenshots, waits and toast checks behave the same in every test.

StartApp currently has a private write(View, String). It takes the view's laid-out size, falling back to a width of 1080 or a height of 1920 for whichever of the two is zero. It draws the view onto an ARGB_8888 bitmap, compresses it to PNG at the given path, and prints "Wrote" plus the path. I'll move the drawing into Screens as a public method that takes a File, so the other tests can reuse it. The "Wrote target/screen.png" and "Wrote target/screen-dialog.png" messages stay in StartApp, because a shared helper shouldn't print on every call. The shared fallback size becomes 720 by 1520. That only matters when a view hasn't been laid out, so I accept the change. The dialog screenshot is still written only when the top screen isn't the activity's decor view.

The same cleanup reaches further. Piles has a copy of the wait loop that advances the looper clock by 50 ms each round. Screens.waitUntil gets an overload that takes a clock step, the old signature passes Duration.ZERO, and Piles delegates to the new overload. The two toast readers move into Toasts.latest(). It returns ShadowToast's own text when that is available, then the android.R.id.message view, then all the texts in the toast's view. After the change, StartApp should still write both PNGs, and the waits in PileList and Piles should still pass.